On the custom zikr tab, tapping the add button right after opening the screen, before the saved list has loaded, should open the add sheet. It does not reliably do so today. Once the list is showing, recycled rows can also show the wrong things. A row that earlier showed an entry without English keeps the English label and divider hidden. In selection mode, a row reused for another entry keeps the previous entry's tick. I want the add button to work immediately, and every row to reflect only its own entry. These cases should be covered by tests.

Right now `showAddDialog` in `CustomZikrFragment` asks `adapter.isSelectionMode()`. The adapter probably only exists once the background load has finished, so an early tap can fail before the sheet appears. Switching to the fragment's own `isSelectionMode()` avoids depending on the adapter being ready, though I still need to check that method tolerates a missing adapter. In `ZikrAdapter`'s bind, the branch for entries with no English hides the text, its label and its divider. The branch for entries with English only makes the text visible again, so a recycled holder keeps a hidden label and divider. The selection-mode branch shows the check icon but never sets its image. Only the non-selection branch resets it to unchecked, so a reused row keeps whatever tick it had. I'll make the English branch set all three views visible. In selection mode I'll set the image from `selectedItems`, by looking up a `ZikrInfo` copy with type 3 and the entry's index.

For the early-tap test, I'll block the background executor with a task waiting on a `CountDownLatch`. That way the list load queued after it cannot run. Then I open tab 3, tap add, and assert the sheet is showing. The latch must be released in a `finally`, otherwise the shared background thread stays stuck for later tests.

For recycling, I add two entries and create a single view holder from the RecyclerView's adapter. I bind it to position 0 and then position 1, and check that `englishLabel` and `englishDivider` are visible. Then I enter selection mode through `selection_card`, bind position 0 and tap its check icon. Rebinding to position 1 must give the unchecked drawable, and rebinding to 0 must give the checked one again. I compare the drawables through Robolectric's created-from resource id, which avoids comparing bitmaps. Driving bind calls by hand makes the reuse deterministic, instead of relying on the layout to scroll rows out of view.